Every image, video and audio URL built from a server-relative path (avatars, covers, banners, timbre icons and previews, material and cloud video files) is currently prefixed with a value that is named like a user login token, not a storage host. That name hides what the code does and invites misuse. Resource URLs should be built from a clearly named storage-address prefix, and loading should still work everywhere.

In the editing activity, loadCharacter, the ivCheck refresh and the progress callback all load images through Glide. Each one builds its URL as AppUtils.userToken, a slash, and a relative key such as imageAvatar, imageUrl or progress. The same join appears across the adapters, fragments, the template details view and the editor test's stored() check. A few comments even call the prefix a user name. Whatever value userToken actually holds, it is being used as the base address for stored objects. Mixing that role with an identity-sounding name is confusing, and the two could drift apart if auth handling changes. I'll point every resource URL at AppUtils.ossPrefix and keep the "/" + key join as it is. That leaves the URL shape alone and separates storage addressing from whatever userToken means for authentication.

I could add a URL-building helper, but that would change the same call sites more than this change needs. A straight swap keeps behaviour easy to check. TemplateDetailsView still uses materialUrl unprefixed when elementId is "0", and that stays. The places where ossPrefix gets its value, and any remaining userToken users, still need a look. A test should confirm that a stored key is reachable at ossPrefix + "/" + key, which the editor test's stored() check already covers.